When a document download returns a response that isn't valid document JSON, the sync handler throws out of its success callback instead of finishing cleanly. A malformed response should be treated like a failed download: record the error, report no document, and let sync continue.

Right now `onSuccess` parses `o.toString()` with `JsonUtils.fromJson` into a `DownloadedDocument` and only then sets `finished = true`. If the parse throws, the exception escapes the callback. `finished` is never set, so the waiting side probably never sees completion. The exception also surfaces wherever the request library invokes callbacks, which the code doesn't control. The caller already copes with a null `downloadedDocument`, as the comment notes, for exceptions before a callback and for JSON that parses to null. A response that does not parse at all fits the same contract.

So I'll wrap just the parse in a try/catch on `Exception`, log it through `AnalyticsHelper.logException`, and leave `finished = true` outside the try so it always runs. I'm not routing this through `onFailure`, because the request itself succeeded and callers already treat null as "no document". I'll also update the comment to include the no-parse case. A test should feed malformed JSON into `onSuccess` and check two things: the download returns null, and it doesn't hang.